The chart classes set title and label fonts with bare numeric style values such as 1 and 0. A reader cannot tell which style each number means. The code should name the intended style, bold or normal, so its intent is obvious and stays consistent across the charts.

In XOneXYLineChartViewDesign01 the chart title gets its font from new Font("Helvetica", 1, 24). The second argument is a raw integer. It probably means bold, but nothing in the code says so. The same bare numbers appear in the line chart and pie chart designs, where the pie label font passes 0. Android already defines style constants in android.graphics.Typeface, and BOLD and NORMAL are probably the same numbers as these literals. Using Typeface.BOLD here, and Typeface.NORMAL where 0 is used, should leave the rendering unchanged while making the intent readable.

I will import Typeface into each chart class and swap the literals for the constants. I will not add a constant of my own, since Typeface is the standard vocabulary on this platform. Before relying on that, I still need to check that the Font constructor in this chart library reads its style argument the way Typeface defines those numbers. A check should confirm that the title stays bold and that the pie labels stay normal.